The add-printers screen no longer fits the rest of the project. It calls list, dialog and recycler methods through short, unclear names such as n, r, d, l, i, a, h, k, g and s. It imports helper, click-listener and type-capture classes from packages the project is moving away from. It also uses discovery callbacks and helper methods under names that the discovery code and shared helpers are changing. The screen should use the standard AndroidX and Gson calls and the project's current helper and discovery names, so it stays readable and keeps building. Its behaviour must not change.

Today this activity mixes two vocabularies. The list code calls adapter.n() and adapter.i() where it means a data-changed notification and an item count. The dialog code chains builder.r, d, l, i, a, g and s. The recycler setup uses h and k to add a divider and a touch listener. None of these names tell a reader what happens. Around them, the screen imports ActivityHelper and RecyclerItemClickListener from a ui package and TypeCapture from a reflection package. The other screens are moving to the standard AndroidX names and to ActivityHelper under app.printer. SettingsActivity and AuthenticationDialogFragment are getting the same treatment, so this file should follow.

Most of the work is mechanical: each short call becomes its standard counterpart. Adapter calls become notifyDataSetChanged and getItemCount. Builder calls become setView, setCancelable, setPositiveButton, setNegativeButton, setMessage, create and show. Recycler calls become addItemDecoration and addOnItemTouchListener. I keep every argument as it is, so the divider orientation, the ok and cancel resources, and the yes/no confirm dialog stay the same. I want a one-to-one mapping, not a reworked flow, because the dialog depends on a subtle trick. The positive button gets a null listener at build time and the real handler is attached in onShow, so a click does not dismiss the dialog before resetDialog runs. Any rewrite that passes a listener straight to setPositiveButton would break that.

The helper and discovery names also need a decision. I could leave the screen on RecyclerItemClickListener and TypeCapture, but they sit in packages the project is dropping. Instead I switch to RecyclerTouchListener with its ItemClickListener interface, keeping both onItemClick and onItemLongClick. For the saved-list type I use Gson's TypeToken, since Gson is already a dependency here. The anonymous subclass still keeps the generic type ArrayList<PrinterInfo>. The address check moves from AppUtils.isValidAddress to ActivityHelper.isValidIpAddress. The toolbar setup call becomes ActivityHelper.configureStatusBar. The probe task's overrides become onDeviceReady and onCertificateHtml. The BaseDiscoveryFragment calls become findDevice, acceptSupportedDevice and discoverPrinter. The comments that name onDeviceFound need updating too, or they will point at a method that no longer exists.

Some edge cases have to hold. The probe order is still plain http, then https, then an http search, and the first success returns 1. A bad address still returns -2. searchSucceeded still starts true and only onDeviceReady clears it, so a probe that finds nothing keeps its own result code. loadSavedPrinters still clears the list only when the item count is above zero, so repeated onStart calls do not duplicate rows. A missing preference key still yields null and is handled. Deleting still uses the position captured at tap time.

Outside this file, the renamed BaseDiscoveryFragment methods, the callback interface and ActivityHelper under app.printer must all exist with these exact signatures, and I still need to confirm that. isValidIpAddress also needs to accept the same inputs the old check did. The AppUtils import probably still has another use in this file, but that needs a look before I keep or drop it.

A test should pin down behaviour, not names. Saved printers should load once across two onStart calls. An absent "add_printer_data" key should give an empty list. Tapping a row and confirming should remove the entry from both the list and PrinterCache. Cancelling should leave the entry in place. Pressing ok with an invalid address should leave the dialog open. A device that answers over http should never be tried over https.